SnapScreenService checks the Android version with the bare number 26 before it sets the notification channel id and creates the channel. Readers have to recall that 26 means Oreo, and lint flags it. It should compare against the named Oreo version constant instead, with no change in behaviour.

SnapScreenService builds its foreground notification in two steps. Each step has its own `if (Build.VERSION.SDK_INT >= 26)` guard under the same "8.0 以上需要特殊处理" comment. The first guard calls `setChannelId("notification_id")` on the builder. The second creates a `NotificationChannel` with `IMPORTANCE_LOW` and registers it with the `NotificationManager`. Nothing is broken. The raw 26 is just harder to read and easy to mistype. `Build.VERSION_CODES.O` is 26, so switching both guards to it keeps the comparison exactly the same.

I could merge the two blocks into one, since they share the same condition. I'm leaving the structure alone to keep this a clean constant swap. Reordering the channel creation against `setChannelId` belongs in a separate change. This is also part of a wider tidy-up: elsewhere I'm dropping a no-op layoutParams read in FilterAdapter and a click listener in ShareAttachPopupView. No test needs to change. It's enough to confirm the notification still shows on Oreo and later, and on older versions.